Request codes and permission codes across the app are written as bare numbers (108 for the member screens, 107 for adding a card, 105 for the GPS prompt, 208 for location permission), repeated at each place a screen is launched and again where its result is checked. Nothing ties these copies together, so a typo or a change in one place silently breaks the refresh or the card flow. The codes should be defined once, named, and used everywhere, with no change in behaviour for users.

In the members screen, all four buttons (the one before addChild, addChild, addMother, addFather) start their screens with the literal 108. onActivityResult reloads the members, or hands the result back to the caller when pageFrom is non-empty, only when resultCode is RESULT_OK and requestCode is 108. AppointmentReviewActivity opens this members screen with 108 too and checks the same number to reset selectedPatientId and reload. The card screens use 107, and the location screens use 105 and 208. Each number appears at both ends of a round trip, and only matching by hand keeps them in step.

I'll route every one of these through the shared Constants object, which already holds Permission.LOCATION_PERMISSION_PERMISSON_LIST. Member refreshes use RequestCode.REFRESHCODE, card adds use RequestCode.ADDCARD, the GPS prompt uses RequestCode.GPS_REQUEST, and the location permission uses Permission.LOCATION_PERMISSION. I'm not using a local constant in each activity, because the members screen and the appointment review screen are one flow, and a single shared definition keeps them agreeing. The four buttons keep one shared code, as before, so onActivityResult still can't tell which member screen returned. That is unchanged, and the reload doesn't need it.

Each send and its check must be converted together. If a startActivityForResult moves to a constant while its onActivityResult still compares against a literal, the result is dropped whenever the values differ. I still need to check the other call sites and the code that raises the GPS prompt, and confirm each constant keeps its old value, since the comments still say 108, 107, 105 and 208. A test should pin down that a RESULT_OK return from any member button reloads the list, that a cancelled return leaves the screen unchanged, that the appointment path reloads the family list, and that adding a card and granting location still work.